MainActivity's members injector cannot be used as a standard Dagger members injector. It implements an unclear interface named `b_2` and offers only static per-field setters. Nothing can hand it providers and have it fill every injected field of a MainActivity in one call. I want it to follow the usual `dagger.MembersInjector` contract, built from providers for the session manager, app state manager, shake settings, events pipeline and error channel, with one injection call that populates all five fields. The App injector is getting the same treatment, and the two should look and behave alike.

Today the class implements `b_2<MainActivity>`, imported from `e`. It is unclear what that interface expects, and the class has no state. It exposes only static setters such as `injectSessionManager`, which write straight into package-visible MainActivity fields like `sessionHandler`. There is no instance behaviour at all. Code that expects a real `MembersInjector<MainActivity>` cannot construct one and cannot ask it to inject an activity.

I'll give the class the conventional shape. It gets five `javax.inject.Provider` fields, a constructor taking them, and a static factory returning `MembersInjector<MainActivity>`. An overridden `injectMembers` resolves each provider and delegates to the existing static setters. I'm keeping the static setters rather than inlining the field writes. Other code probably calls them directly, and routing through them keeps one place that knows each field name. The provider names don't all match their types or setters: `appStateManagerProvider` feeds `injectAppSetup`, and `shakeHelperProvider` supplies `ShakeSettings`. I'll wire each provider to the setter that takes its type. `Provider.get()` runs on every `injectMembers` call, so any scoping or reuse stays the providers' responsibility. The setters write fields directly, so those fields must remain non-private and visible from this package.

The App injector gets the identical pattern so the two read the same. Whatever builds these injectors, probably the component, still needs a look so it passes providers in the constructor's order. Any remaining references to `b_2` need checking too. A test should build the injector from stub providers, call `injectMembers` on a MainActivity, and confirm that each of the five fields holds the instance its provider returned. It should also confirm each provider is queried once per call, and that the factory returns an injector that behaves the same as the constructed one.